Several view models import repositories under a different local name through import aliases, for example LimitRepository brought in as PaymentLimitDataSource. Anyone reading or searching the code can't see which type is really used. Each repository should be referred to by its real name, with no change in behaviour.

In PaymentLimitReleaseViewModel, app.payment.limit.LimitRepository is imported under the alias PaymentLimitDataSource, and the dataSource constructor parameter is typed with that alias. The file also imports PaymentLimitRepository from the same package. A reader can easily take the alias for a separate data-source abstraction, or confuse it with PaymentLimitRepository. The alias adds no type of its own. It only renames LimitRepository, so it hides which class the view model depends on, and a search for LimitRepository misses the dataSource parameter.

I'll drop the alias and type dataSource as LimitRepository directly. Since the alias is just a rename, callers and behaviour stay the same. I'd rather not rename the parameter or add a typealias, which would keep the indirection. The same cleanup is going through other view models too, such as the PostPay, Lending, Workplace and photo-capture ones. I still need to check for any other use of PaymentLimitDataSource in this file, such as a KDoc reference like the one in the photo-capture model. Compiling is the real check. Existing tests that build this view model should pass unchanged.